The DuitNowApi factory and its sibling provider classes depend on two helper types, zc.c_2 and zc.f_2, whose purpose is unclear from their names. Readers cannot tell what contract the factories follow or what the return check does. The factories should use the standard dependency-injection runtime types directly, with no change in behaviour.

Today DuitNowApiFactory implements c_2<DuitNowApi>. Its static provideDuitNowApi asks ApiModule to build the DuitNowApi from the given Retrofit, then passes the result through f_2.e before returning it. The names say nothing. Judging by how it is used, c_2 is probably the factory contract and f_2.e a non-null check on what a provides method returns. I'll map them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I won't write a local wrapper with clearer names, because that would just add another indirection. The same substitution applies across the other provider classes: OtacApiFactory, DealsApiFactory, PlacesApiFactory, the Provide* classes, StoresApiProvider and the rest.

The main risk is behaviour. I still need to confirm that f_2.e throws on null just as checkNotNullFromProvides does, and does nothing else such as casting or wrapping. Once every caller has moved over, it is worth checking whether anything still uses the zc types. A test should check that provideDuitNowApi returns exactly the instance the module builds. It should also check that a null from the module raises a NullPointerException instead of being passed through.